Across the codebase, Anko types are imported under short, unclear aliases, such as AnkoContext as k_2, AnkoComponent as j_2 and AnkoInternals as d_2. This makes signatures like getDialogWidth hard to read and search. The types should be referred to by their real names, with no change in behaviour.

In this utils file, getDialogWidth takes its ui parameter typed as k_2<Any>. k_2 is simply AnkoContext imported under an alias. The name tells a reader nothing, and a search for AnkoContext misses this usage. The function reads ui.ctx.resources.displayMetrics and uses 70% of the width in landscape. None of that depends on the alias. I am dropping the alias and using AnkoContext directly. The function's signature and resolved type stay the same, so callers need no changes.

The same alias shows up in many fragments, cells and base views. AnkoComponent is aliased as j_2 and AnkoInternals as d_2 in some of them. All of those need the same rename so the codebase is consistent, and each file has to import the real name. A few aliases such as dip as c appear elsewhere. I am leaving them for now. No new test is needed. A successful compile shows the type resolves the same, and the existing behaviour of getDialogWidth should stay as it is.